The poster web views, the half-screen one and the bottom-panel one, get their backgrounds cleared with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. Similar magic color numbers appear elsewhere in the room UI. The code should state the intended color by name so its meaning is obvious and easy to keep consistent, with no change in how anything looks.

In the poster helper, both halfWebView and bottomWebView call setBackgroundColor(0) right after their layout params are set. That 0 is the packed ARGB int for fully transparent. So the page draws over whatever sits behind the panel, but the intent is invisible at the call site. Color.TRANSPARENT is the platform constant with that same value, so using it changes readability only, not behavior. Adding the android.graphics.Color import is the only other edit this file needs. I'd rather use the constant than add a comment or a local constant, because the framework already names the value and other screens can use the same form.

The same cleanup applies alongside this one. The stamp gift tab reset and the album ImageViews in the player view also use 0 for transparent. The audience list tabs use -1 for white, which becomes Color.WHITE. Each of those files needs the Color import too, and for the audience list that still needs a check. Since the values are identical, existing tests shouldn't shift. At most, a check could assert that the web views' background color stays transparent.